The main screen's logout flow still calls the old, scattered helper names, while other screens use different names for the same jobs: the app-name prefix for toasts, the forced-logout check on server replies, and showing a toast. The shared helpers are being merged into one set with one name per job, so the main screen has to move onto that set too. Otherwise it stops building, and its logout toasts and session handling drift from the rest of the app. Its visible behaviour should stay as it is: the same messages, the same logout steps and the same refresh after returning from request 1001.

Right now MainActivity's logout callback shows its toasts through ToastUtil.showMessage. Each one has a CommonUtils.getMessagePrefix() prefix followed by ":" and the login_out_success or login_out_fail string. It checks the reply with CommonUtils.handleError before looking for "OK" inside the outer characters. In onActivityResult for request 1001 it finds the MainFragment through a helper called f(), whose purpose is unclear from the name. ServerConfig is imported from util.UrlConfig.AppConfig. Other screens do the same work under other names: getAppName, isSessionExpired, isErrorResponse, showLong and showShort. The consolidated CommonUtils now offers getAppTitle, which returns the app_name string, and the other screens check replies with handleForceLogout.

I am moving MainActivity onto that vocabulary. The prefix comes from getAppTitle. The reply check goes through handleForceLogout, with the same early return when it reports that it handled the reply. Toasts go through ToastUtil.showToast. I am not adding aliases in CommonUtils that keep the old names alive, because that would bring back the spread this cleanup is removing. I am replacing f() with a direct getSupportFragmentManager() call, which says plainly what it does and drops the reliance on that helper. The ServerConfig import follows AppConfig to the util.config package. I still need to check that the class really lives there, and that handleForceLogout covers what handleError used to catch on this path.

The rest of the flow stays as it is: the empty-result check, the "OK" comparison on the trimmed reply, clearing cookies, the session and prefs, and then finish(). A test should pin down three things. The logout success and failure toasts start with the app name and ":". A reply flagged as a forced logout stops before the "OK" parsing. A RESULT_OK for request 1001 still reaches the WebFragment held by the MainFragment in layout_container.